The intent key values and preference names used by the detail screen are repeated as bare strings across several activity and listener classes ("ALL_ITEMS", "FAVORITES_SCREEN", "FONT_SIZE", "IS_NIGHT_MODE"). A typo in any copy would silently break Up navigation or stored settings. Writers and readers of each value should share one definition.

Right now ListItemClickListener starts ListItemDetailActivity with the SOURCE_SCREEN extra set to the literal "ALL_ITEMS". FavoritesActivity sends "FAVORITES_SCREEN", and the detail activity compares against that literal to decide whether Up goes back to FavoritesActivity. Any other value takes the else branch, so "ALL_ITEMS" is never actually compared. Nothing ties sender and receiver together except matching text. The same applies to "FONT_SIZE" and "IS_NIGHT_MODE" in prefs, which are written in some places and read in another.

I'll put these values in constants classes: FavoriteKeys for the screen values and PreferenceKeys for the preference names. Every site then refers to the same field. The values have to stay exactly as they are. Saved font size and night-mode preferences must still load, and Up navigation has to behave the same. A test should check that each constant equals its old literal, and that opening the detail view from the full list still goes Up through the else branch.